In the add-or-replace exercise screen, the field that holds the sections adapter is called `sportsAdapter`. The name is misleading because the adapter it holds is an `AddReplaceSectionsAdapter`, which shows sections rather than sports. The field should be named after what it holds, so that readers of the fragment are not confused. The screen's behaviour must not change.

The fragment keeps two nullable adapters: `exerciseAdapter` and one of type `AddReplaceSectionsAdapter`, which is currently named `sportsAdapter`. In the elements observer there is a check on the RecyclerView: if its current adapter is not an `AddReplaceSectionsAdapter`, the field is cleared. After that the existing adapter is reused (toggle and dismiss on its header holder, then `notifyDataSetChanged`), or a new one is built from `navArgs.action`, the elements, `childFragmentManager` and the fragment, and attached to `recycler_add_replace_exercise`. The field's name does not match its type or the nearby comment, which calls it the section adapter, so I am renaming it to `sectionsAdapter`.

This is a pure rename of a private field, so only this class refers to it. I update every read and every assignment in the observer and leave the control flow alone. I still need to search the fragment for other uses, for example in lifecycle teardown, so that none keep the old name. The compiler will catch any I miss. No new test is needed, and the existing screen behaviour should stay the same.